The callbacks that handle server replies in the personal-info screen name their reply parameter `arg0`. The register, order-detail and stock-in screens have the same problem with `arg0` or `paramString`. These names say nothing about what the value holds, so the parsing and emptiness checks are harder to read. The reply parameter should have a clear, consistent name across these callbacks, and behaviour should stay exactly the same.

In `loadInfoReq` and `buildSaveUserInfoReq`, each `returnResult` callback does the same steps in order. It dismisses the loading overlay. It returns early if `edittext_username_pi` is null. It parses the reply string with Gson into `InfoResponse` or `InfosaveResponse`. Then it returns null if the string is null or empty. The string goes by `arg0`, which does not tell a reader it is the raw server reply. Other activities use `paramString` for the same thing, so the naming is unclear and also inconsistent.

I'll rename the parameter to `response` in both callbacks and in the matching callbacks in the other activities, so they all read the same. It is a local parameter name, so overriding `ResponseCallback.returnResult` is unaffected and no callers need to change. I'm deliberately not reordering the Gson parse ahead of the null/empty check, and not adding any other cleanup, so the change stays purely cosmetic. Because of that, no new test is needed. Existing behaviour, such as the overlay clearing on empty replies and late replies being dropped, should come out the same, and a compile plus a quick run of both requests should confirm it.